On the exam start screen, the questions open only when the fixed countdown of Launch.START_TIME ends. If the server answers after that moment, the user sees the connection-problem message. The data that arrives later is stored but never used, so the user has to tap start again on a connection that is working, only slowly. The screen should still wait at least the fixed time. If the request is still pending when that time is up, it should keep waiting until the request finishes, then open the questions or show the error. The other exam start screens need the same behaviour.

Right now start() runs the timer first, then shows the dialog, then calls call(). The timer's onFinish is the only place that leaves the screen. It closes the dialog and opens Sin_TFA_2020_Qus if ThingsEx_q1 is non-null. Otherwise it shows its own failure message. The Retrofit callbacks only fill the fields, or on error close the dialog and show a toast. A reply that comes after onFinish writes into the fields and stops there, because nothing reads them again. The problem is a race: the navigation decision happens exactly once, at a time that ignores whether the request has finished.

I want onFinish to stay the single place that decides, since it already holds the navigation and the no-data message. I could navigate directly from onResponse, but then that decision would live in two places and a fast reply would skip the minimum wait. I could also restart the timer for another round, but that adds a pointless extra delay and still guesses at timing. Instead, onFinish should be able to step aside. If a request is still out and ThingsEx_q1 is still null, it records itself as the pending end and returns. The reply then calls that end when it lands. The ThingsEx_q1 check means that when data from an earlier load is already present, the screen does not wait past the countdown.

To know whether a request is out, I keep a count, mRequestsOut. call() increments it before enqueue, and every callback decrements it first thing. A count works better than a flag because start() can be tapped again while an earlier call is still pending. When a deferred onFinish runs from a reply while another request is still out, the same check defers it again until the last reply. Retrofit on Android probably delivers these callbacks on the main thread, like the timer, so the counter should need no synchronisation. That is worth a quick look.

Every exit from a callback has to fire the pending end. That means the non-success branch, the null-body early return, the end of the success path after the loop has filled the fields, and onFailure. If I miss one, the screen hangs with the dialog possibly still up. onFinish clears mWaiting before deciding, so running it from a callback does not leave a stale reference. call() also clears mWaiting, so a new request drops an earlier deferred end, and the new timer takes over the decision. onDestroy already cancels mCountDownTimer. It must also clear mWaiting, so a reply arriving after the activity is gone does not try to navigate. On the error paths the callback's toast and onFinish's message can both appear. That matches the current behaviour when both happen to coincide, and I'm leaving it as is. The class and field comments that say the wait is fixed and that a late reply opens nothing need rewording.

The other exam start screens use the same timer-plus-callback layout with the same flaw, so each gets the identical fields and the same checks. Keeping the wording of the comments and the placement of the checks the same across them keeps the screens easy to compare.

Tests should pin down five cases. A reply before the countdown ends still waits the full time. A successful reply after the countdown opens the question screen when it arrives. A failure or HTTP error after the countdown produces the no-data outcome once, without hanging. A second tap while the first request is pending does not navigate twice. Destroying the activity before a late reply means no navigation happens.